When a print issue is downloaded for offline reading, its pages, page pickers, EPUB and article texts come down, but the images inside picker galleries do not. Custom-build issues have the same gap. As a result, a gallery on a downloaded page can show nothing until the device is back online, which defeats the point of downloading the issue. Gallery images belonging to an issue's pickers should be fetched as part of the issue download, before the issue counts as complete. Galleries should then display their images straight away, and opening one full screen should work too.

Today PrintIssueDownloader, when it finishes, stores the article texts into ArticleDatabase, logs any IOException, then puts the issue into localIssueCache and shows the completion notification. The pickers file is already downloaded by this point and sits at getPickersFile(issue), but nothing reads it to find gallery content. The gallery images are therefore never fetched during the download. CustomIssueDownloader's onFinished has the same shape: it caches the issue and notifies without looking at the pickers on its pages.

I'll add GalleryImageLoader as a constructor dependency to both downloaders, rather than constructing one inside, so that ReaderComponent and TestServer can pass in the shared instance and DownloaderRulesTest a new one. For print issues, I'll parse the pickers file with Gson into a Picker array and hand it to downloadGalleries as a list. This happens after the articles step and before localIssueCache.put, so "complete" includes the gallery images. I'll guard against a null parse result. An IOException from reading the file should only be logged, mirroring the articles step, so a missing or unreadable pickers file doesn't block completion. I still need to check whether a malformed file makes Gson throw something other than IOException, which this catch wouldn't cover. For custom issues, I'll walk every scroll page and every custom page and pass page.getPicker() to downloadGalleries, and only in the complete branch. The incomplete path should stay untouched.

Every construction site needs the extra argument. The test should pin down that after a download through TestServer, a page's PickerPagerGallery ViewPager shows a bitmap without further network use. It should also check that tapping the third image opens PickerActivity with its pager at item 2.